The offline store helper for the analytics SDK does not compile against the current Room layer. It calls several helper objects with unclear names for string matching, list and map handling, and it still uses old names for the payload header entity and for the event fields. There is also no way to keep an outgoing request body in the database until it can be sent. The SDK's request-body service depends on that. The helper should build against the current entities and DAO, and keep the same behaviour for media counting, partitioning, sequence lookups and deletion. It should also offer a way to persist a request body offline.

Right now the helper relies on unclear helper objects for basic work. zkm.Y(name, "media", true) decides whether an event_name counts as media. l7f.y copies the partition maps. sq4.D0, sq4.m1 and sq4.w1 take the last element, the last n elements, and turn the sequence numbers into a list. None of these resolve against the current code. The same goes for EventGroupEntity, VisionUtils.serialize, and the EventEntity fields instanceId, seqStart, appFingerprint, ver, onl, lastSentSeq and timestamp. The entity now names those eventId, priority, appGuid, visionLibVer, onlineFlag, headerId and insertedOn. The loader also reads row.sequenceNumber and row.groupId, which map to sentSeq and headerId.

I'll replace the unclear calls with Kotlin standard-library calls instead of writing my own small wrappers. These calls already do what the surrounding code and comments expect. The media check becomes contains("media", true), which I take to be a case-insensitive substring test, as the third argument suggests. The partition maps become toMap() copies, which fits the read-only Map fields of PartitionedRecords. The latest-record lookups become lastOrNull(). The windowing becomes takeLast(limit) and takeLast(remainCount). deleteAll gets sequenceNums.toList(), because the DAO takes a List<Long>. The group row is inserted as a SessionEntity built from VisionUtils.toJsonString(payload), and each EventEntity is built with the new field names. groupId goes into headerId, seqStart's literal 0 goes into priority, and the seconds timestamp goes into insertedOn.

For the missing feature, I'll add a companion function that takes any Serializable request body. It turns the body into JSON with VisionUtils.toJsonString, passing AppGlobals.getJsonConfig() so special floating-point values are handled as configured. It then stores a RequestBodyEntity with the current time in seconds through recordDao.saveRequestBody. The DAO methods block and are not suspend functions, so wrapping the call in runBlocking simply mirrors the existing style. SaveRequestBodyToDBService also has to stop reading VisionDatabaseHelper.instance directly and use getInstance(), which is what the new function relies on too.

Edge cases need care. lastOrNull on an empty list returns null, so the fallback from recordsAfterFilter to earlyRecords and the final null return still work. The parseRecordsViaDAO branch runs only when recordsAfterFilter.size is below limit. That means remainCount is positive and takeLast never sees a negative count, because limit must exceed a size of at least zero. takeLast assumes the lists are in ascending sentSeq order. getAllEvents and fetchSettings both order by sentSeq, so "last" still means newest, but I want to confirm queryRecords uses one of them. Entries that are not HashMaps are still logged and left out of both partitions.

I'll leave the loader's logic alone. It still raises latestSeqNo only when it sees a higher sequence number, and it still groups events under their header id. Only the field names it reads change.

Tests should pin down several behaviours. Media counting and partitioning should be case-insensitive, for example "MEDIA_start" counts as media, and rows without an event_name or that aren't HashMaps are excluded. Latest-sequence lookups should return null on an empty store and fall back to all events when every event is filtered out. The limit windowing should return the newest sequence numbers in order, padding with filtered events when there are too few. Deletion by sequence numbers should shrink the event count. Saving a request body should produce one request_bodies row whose JSON matches the body and whose insertedOn is in seconds.